The toolbar configuration classes override Java-style getter methods on UiBar. AuthUiBarToolBar and the other bars should use Kotlin properties instead, so the bar setup reads naturally and stays in line with the reworked UiBar base class.

AuthUiBarToolBar stores its constructor argument as a private typeVisible and hands it back from getTypeVisible(). It also overrides getBackgroundColor, getTitleColor, getBackIconRes, getAccentColor and isMainBannerVisible(). The returned values are resource ids: white background, blue title, the back-arrow drawable, blue accent, and a hidden banner. UiBar probably now declares these as open properties, so each override becomes an override val with a getter. The constructor parameter turns into override val typeVisible, which removes the boilerplate getter. The accent override is renamed to backIconColor, presumably to match its property name in UiBar, but its value stays blue.

LoyaltyBar, BaseFilterUiBar and CheckoutUiBar need the same conversion, including isBackVisible. Every caller of the old getters still needs a check, especially any caller using getAccentColor. A Robolectric or plain unit test should pin down that each bar still reports the same resource ids and flags.